The adapters look up their views with `R.ViewIds.*` (or a standalone `ViewIds` class) rather than the standard generated `R.id.*` identifiers. This does not match how Android normally exposes layout IDs. Each view-holder should find its views through `R.id` so the adapters build against the project's generated resources.

In `MyQAViewHolder`, the constructor finds five views through `R.ViewIds` constants: `expandable_layout`, `expand_button`, `tv_question`, `tv_answer` and `iv_dn_arrow`. Interleaved with the lookups it sets an `OvershootInterpolator`, an expansion listener and a click listener. Android's resource compiler puts view IDs under the `id` inner class of `R`, so the IDs should be read from there. The neighbouring adapters use the same wrong pattern. One of them imports a separate `ws.e2m.main.ViewIds` class, and I'll drop that import there. Whether the `ViewIds` class itself can go needs a check of its remaining users.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names, casts and listener wiring exactly as they are. An alias class or a shim would only keep the odd indirection alive, so a plain rename is the better choice. I should check that every one of these names exists as an `@+id` in the row layouts. If one is missing, `findViewById` returns null and the next listener call crashes. A useful check is to inflate a Q&A row and confirm that all five fields are non-null and that tapping `expand_button` triggers the holder's click handling.